The Belvo scheduled-deposit confirmation screen no longer builds against the current DeLorean design system and the shared dialog and biometric helpers. It is also functionally incomplete. The confirmation content never receives its continue, cancel or terms actions. Continue goes straight to add-funds without checking location permission or biometrics. A successfully created schedule does nothing, and tapping cancel is not tracked. The screen should compile again and keep its layout. Continue should validate permission and identity before confirming, a created schedule should lead to its detail, and the cancel tap should be recorded for analytics.

Right now `TurboBelvoConfirmationScreen` passes `viewModel::onNavigateToAddFunds` as the continue action and `state.isVisible` as the visibility flag. `BelvoConfirmationContent` accepts `onContinue`, `onCancelTransfer` and `onTermsAndConditionsClick`, but its `ContactContent` slot renders only `BelvoDetail(data, onEditScheduleName)`, so those three callbacks are never used. `HandleTransactionEffect` reacts only to `ShowFraudDetectError` and `ShowGenericError` and drops everything else through `else -> Unit`. That means a successful creation never moves the user on. The only route to `confirmBelvoTransaction()` is the `ShowBiometricValidation` branch in `HandleLocationEffect`.

The build breaks come from the shared components being renamed. `DeLoreanLabel` with `textStyle` becomes `DeLoreanText` with `style`. The color `emphasis` becomes `highlight`. `DeLoreanIcons.amountIcon` is now a call. `ContactContent` takes `isLoading` in place of `isVisible`. `UpdateValueDialog` now takes `updateValueDialogModel`, whose model uses `actualValue`, `title` and `hint`, along with the callbacks `onDismiss` and `onButtonClicked`. `BiometricHelper.isBiometricAvailable` renames its flag to `isBiometricAvailable`. `LocationEffectContext` now names its permission field `accessFineLocationPermissionState`, so I switch that call to named arguments so the field order can't silently mismatch. The span weight is currently `FontWeight.q`, which is unclear, and I set it to `FontWeight.Bold` to match the "emphasis plus weight" comment. `BelvoEditableKeyValue` no longer accepts `null` for the edit action, so the read-only rows pass `{}` and keep `false` for editability. Other screens are moving `UpdateValueDialog` and its model into `cashIn.belvo.components`, so the import here still needs a look.

For the behavior, continue should call `viewModel.validateConfirmTransaction(permissionState.status)`. I could keep the permission check inside the composable and branch on `isGranted` before calling the view model, but I leave the decision to the view model. That way, the ordering of location first and biometrics second lives in one testable place, and the screen just forwards the status. Cancel calls `trackBelvoClickCancelScheduledDeposit()` before opening the modal. The content slot gets a composable that receives the data and all four callbacks, so the buttons and the terms link are actually wired.

The two `when` blocks move out of the composables into `HandleTransactionEffectAction` and `handleLocationSideEffect`. The transaction handler now also covers the created-schedule case and continues to the detail. I build the action once per `LaunchedEffect` key, so `collectLatest` isn't allocating a new one for every effect. The location handler probably keeps the old rule: launch the permission request only when the permission is not granted, and run `handleBiometricValidation` with `confirmBelvoTransaction` as the success callback. I need to confirm that when I write it.

For edge cases, permission may already be granted, may be denied, or may be requested again. Biometrics may be unavailable or not enrolled, in which case the device-credential and enrollment launchers take over. The loading flag now comes from `state.isLoading`. I keep the `isVisible` parameter name on `BelvoConfirmationContent` and map it onto `ContactContent`'s `isLoading`, but its meaning is now "loading", which is worth keeping in mind.

I make `BelvoConfirmationContent` and `handleBiometricValidation` internal so tests can reach them. Tests should check that the content shows continue, cancel and terms. Tapping continue should call `validateConfirmTransaction` with the current permission status. Tapping cancel should fire the tracking call and open the cancel modal. A created-schedule effect should navigate to the detail, and the fraud and generic error effects should still raise their dialogs. Tests should also cover the location handler: a permission request happens only when the permission is not granted, and `confirmBelvoTransaction` runs only after biometric validation succeeds.